The widget refresh helper has grown several overlapping entry points with different names for what is really the same operation: refresh every widget of one type, refresh every widget, or queue one update. Callers are hard to read and easy to get wrong. I want a single, consistent set of refresh calls used everywhere. Separately, the weather widget should reuse cached weather only when no new hour has passed since the last weather update, not based on whether location needs refreshing.

Right now the receiver decides whether to serve cached weather by asking `repository.needRequestLocation(true)`. That is a location question, not a question about how fresh the weather is. What the widget actually cares about is whether the hour has rolled over since the last weather fetch. I'll switch that gate to the repository's update check, `checkUpdate(false)`, and note the intent in the comment. The flag's exact meaning still needs a look in the repository; I expect `false` means "only check, don't force". The path that fetches fresh weather stays the same, and `onResult` still receives `getCachedWeather()` on the early return.

The other part is the naming mess in `WidgetWorkHelper`. `refreshWidgets`, `sendTypeBroadcast` and `sendWidgetAction` all mean "update one category". `sendUpdateBroadcast` and `sendWidgetUpdate` both mean "queue a single widget update". `handleTimeEvent` really just updates everything. I'll collapse these into one per-category call, one update-all call, and one enqueue call. Every caller then has to follow: this receiver, `EpReceiver`, `BrightnessObserver`, `ActionFunction` and the widget edit view model, plus probably other places.

Arguments must not shift during the renames. The calendar refresh still passes `Intent.ACTION_TIME_CHANGED` as its reason, and the tick still passes its own action. Tests should pin three things. Cached weather comes back when no new hour has passed. Time, timezone and locale changes still reach all widgets. Each category refresh still targets the same widget type string.